Several parameter names in the platform bridge class and in the statistics wrapper it forwards to are misspelled. They read "bShowgmaeExit", "accoutID", "iapld", "missionld" and "eventld", where "ld" is a lowercase L standing in for "Id". These names show up in IDE hints, generated docs and the @param Javadoc tags, and they make the TalkingData tracking calls harder to read and search. I want them spelled correctly and consistently in both classes. Method names, argument order and behaviour must not change, because the Unity side and other callers depend on them.

Right now `PlatformInterface` forwards its statistics calls unchanged to `ThirdStatistics`. `tdgaSetAccount`, `tdgaOnChargeRequest`, `tdgaOnBegin`, `tdgaOnCompleted`, `tdgaOnFailed` and `tdgaOnEvent` all pass their arguments straight through. `ThirdStatistics` then calls TalkingData's `TDGAAccount`, `TDGAVirtualCurrency`, `TDGAMission` and `TalkingDataGA`. `OnPlatformExit` puts the boolean into a JSONObject as the string "1" or "0" under the key "showGameExit" and sends it with `sendU3dMessage`. None of that is wrong. The problem is only the parameter names: "iapld", "missionld" and "eventld" were clearly meant to be "iapId", "missionId" and "eventId", and "accoutID" and "bShowgmaeExit" are plain typos.

Parameter names in Java are not part of the method signature. Callers bind by position and type, so renaming them changes no binary or source contract. This matters because Unity probably reaches these static methods by name through JNI or AndroidJavaClass, and that lookup stays the same. So I rename only the parameters and leave every method name, argument order and type alone. I considered fixing spelling in method names as well, but `OnPlatformExit` and the `tdga*` names are the cross-language entry points, and I can't safely touch them without auditing the C# side.

The same misspellings appear in `ThirdStatistics`, so I rename them there too, so the two classes agree. In `tdgaOnEvent` there the name is used twice: once in the signature and once in the final `TalkingDataGA.onEvent` call. Both have to change or the code won't compile. The JSON parsing between them uses only `eventData` and stays as it is. I also fix the `@param` tags on `tdgaOnFailed` and `tdgaOnEvent` so the Javadoc matches the new names. The "showGameExit" JSON key and the "1"/"0" encoding remain exactly as they are, since the Unity receiver reads them. It's worth a quick search of the project for any remaining "missionld"-style spellings I may have missed.

There's no behaviour to test beyond compilation. A reasonable check is that the project builds and that each forwarding method still passes its arguments in the same order, with `iapId` second in `tdgaOnChargeRequest`. A smoke test could confirm that `OnPlatformExit(true)` still sends "showGameExit":"1" and `false` sends "0".